The scan-result screens refer to the fragment manager through an unclear type name, `r0_2`, instead of the real AndroidX `FragmentManager`. This makes the code hard to read and ties it to a type that tooling and readers cannot recognise. The hotspot and Wi-Fi result paths should use the proper `FragmentManager` type consistently with the device adapter, and their runtime behaviour should stay exactly as it is.

Right now `ScanTask` imports `androidx.fragment.app.r0_2`. Both result branches declare their local fragment manager with that type: the hotspot branch reads it from `hotspotScanActivity.fragments.getFragmentManager()`, and the Wi-Fi branch reads it from `wifiScanActivity.fragments.getFragmentManager()`. Each then passes it into `new DeviceAdapter(...)`. The name tells a reader nothing, and it only type-checks because `DeviceAdapter`'s constructor and field currently use the same `r0_2` type. I'm switching `DeviceAdapter` to take `androidx.fragment.app.FragmentManager`, and I'm renaming its `a()` to `getItemCount()` so it properly overrides the RecyclerView method. Because of that, `ScanTask` has to follow. If it didn't, these two calls would stop compiling.

The change itself is small. I replace the import and retype both locals as `FragmentManager`. The variable names, the adapter construction and the visibility toggles (8 and 0) stay as they are. I'm deliberately not adding a cast or a shim that keeps `r0_2` around. The goal is one real type everywhere, and an alias would keep the confusion alive. One thing still needs a look: whatever `getFragmentManager()` on the `fragments` holder returns must now be declared as `FragmentManager`, and any other callers that mention `r0_2` need the same update. A build of the project will catch any stragglers. A useful test would run a scan in both the hotspot and Wi-Fi modes and check that the adapter is attached, that it reports the item count, and that the loading view is hidden while the result view becomes visible.